The notification screen's restart handler still works through short, unclear names: td1 for the action, je1 for its own interface, qe0 for the composer, and the helpers lk1.f and rs1.p. It should use the real Compose and Kotlin types, so readers can follow the restart path without a glossary.

Today ActionHandler implements je1 and holds a td1 action. Its j method casts the first argument to qe0, ignores the int, and calls lk1.f with rs1.p(1). lk1.f only forwards to NotificationScreen, and the method returns rg4.a. The block setter on ScopeUpdateScope currently wraps the runtime composer in qe0 before the restart runs, and qe0, we0 and mb3 exist only to give the Java files those short method names. Since MyBidsScreenKt is moving to the Composer wrapper with real method names, and that wrapper now returns itself from startRestartGroup, the qe0 layer can go.

So ActionHandler becomes a Function2 over a Function0. Its invoke casts to Composer and calls NotificationScreenKt.NotificationScreen directly with updateChangedFlags(1), then returns Unit.INSTANCE. The int argument stays ignored. Along with this, lk1 goes away, NoticeItemRestart switches to updateChangedFlags, and the block setter passes the runtime composer through unchanged. That means the Composer cast in invoke has to match whatever the runtime hands over; I still need to confirm that the import resolves to the right type. A test should recompose the notification screen and check that onBack is kept and that no ClassCastException is thrown.